The permission helper's explanation dialogs, both the rationale shown before asking and the one shown after a permanent denial, cannot be given the app's own wording. Callers need to set the title, message and the positive and negative button labels for each dialog per request. Any field left unset should fall back to a sensible default, for example listing the permission names as the message, so games can explain in their own voice why they need the microphone.

Today the tests reach the dialogs through the `ask(activity, permission)` helper. It probably just calls `access` with a `record()` block, so neither test ever sees what text the dialogs show. It only checks the order of callbacks, such as "rationale refused", the denied lists and "finished DENIED". I want each request's block to carry optional text settings for the rationale dialog and, separately, for the permanently-denied dialog. Putting them in the same block as `record()` keeps the configuration next to the request instead of in a global setting, so two requests can explain themselves differently.

In the rationale test I'll call `access` directly with all four fields set. Then I'll `idle()` so the posted dialog exists, and check the title, the message and both button labels through `ShadowAlertDialog` before clicking negative. The callback sequence must stay exactly as before, which proves the new text doesn't change the flow. In the permanent-denial test I'll set only the title and feed a `-1` result through `onRequestPermissionsResult`. Then I'll check that the title is applied and that the unset message falls back to the permission name, `RECORD_AUDIO`. That partial case is the edge that matters: a caller who sets one field must not lose the defaults of the others. The dialog builders in the library still need a look so that null fields pass through to those defaults.